The profile screen can crash, or do something silently wrong, in a few everyday cases. If a picked image can't be decoded, the screen only prints a log line and then carries on as if a picture were there. If the server answers an edit without an error body, logging that response crashes. If the media provider has no file-path column or returns no row, looking up the image path crashes. The wanted outcome: the user sees a short error message, the picture stays as it was, and none of these cases crash the app.

Right now in ProfileActivity, when a picked image decodes to null, the code prints "image slected is null" and leaves the if/else. It never tells the user, and it doesn't explicitly leave the handler. The input stream it opened is also never closed. In the edit callback, the failure path calls `response.errorBody().string()` and `.source()` directly. A reply that is HTTP 200 but carries another status has no error body, so that call blows up. `getPath` force-unwraps the cursor, uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. So a null cursor, a missing DATA column, an empty result or a null value each crash or return nothing usable.

For the null bitmap, I'll show a Toast "Error occured" and return, so the current picture stays. That matches the general "Error occured" wording the other screens seem to use for failures. I'll close the stream after decoding. The error-body logging becomes null-safe with `?.`, which is a smaller change than restructuring the callback. In `getPath` I'll wrap the cursor in `use`, switch to `getColumnIndex` and check for -1, honour `moveToFirst`, and fall back to `uri.path`, or an empty string. I prefer that fallback over throwing, because callers just need some path to work with. An empty string could still trouble a caller, so that probably deserves a look.

DisplayFullImageActivity has the same `getPath` and error-body patterns, so it needs the same handling. A test should pick an undecodable image and check that the toast appears and the picture is unchanged. It should also drive a provider without the DATA column through `getPath`.